When an order is cloned, grid entries under an item (the item's grid lines) can end up pointing at the original item rather than at the cloned one. This happens when that parent was loaded a second time as a separate object of the same record. The cloned order's grid lines then belong to the wrong item, so the old order's grid quantities get mixed up. Every back-reference to the original should resolve to its copy.

In the clone routine, a field that is neither shared nor owned is treated as a back-reference, such as a child's parent. I look it up in `copies` by the unproxied value and fall back to the value itself when nothing is found. That lookup is keyed on object identity. If the session returns a different instance for the same record, say a grid line's item reference loaded separately from the item being copied, the lookup misses. The clone then keeps pointing at the original parent. The old order's item could then end up with grid lines that belong to the new one, which is probably what the test sees.

Rather than change how `copies` is keyed, which would affect every lookup, I add a fallback for this one case only: on a miss, I scan `copies` for a key with exactly the same class whose `@Id` field equals the value's id. I compute the id lazily, and only once a class matches. A null id never matches. Exact class equality is deliberate, since the value is already unproxied. The test should check both sides: the new order's grid line quantity is 4, and the old item still has exactly one grid line with quantity 6.